The suggestion views in the search UI set gravity and layout sizes with bare integers: gravity 17, gravity 1, gravity 16, and a height of -2. A reader has to recall the Android constants to know what each one means, and the numbers are easy to mistype or copy wrong between the near-identical recent-app and app-search strips. The task is to make these values read as their named Android meanings. Layout and behaviour must stay exactly as they are.

In SugRecentApp, each item in the strip is built in code. The icon's LinearLayout.LayoutParams gets gravity 17. The BdCustomTextView label gets setGravity(1). The item container's params are built with itemWidth and -2 for height. Those numbers are Gravity.CENTER, Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT, so the code works but hides what it means. SugAppSearch follows the same pattern almost line for line. HotSearchView uses 17 for its keyword text, and ContactsView uses 16, which is Gravity.CENTER_VERTICAL. I'll fix all of these in one pass so the sibling views stay consistent.

I could add local constants or move the values into XML. I'll swap in the framework constants instead: they are the same values, and it needs nothing more than an android.view.Gravity import in each file. Moving to XML would change how these views are inflated and is a much bigger change than a readability fix. In SugRecentApp the code already spells out android.widget.LinearLayout.LayoutParams in full. The simple name LinearLayout is imported too, so I can write LinearLayout.LayoutParams.WRAP_CONTENT.

Every replacement has the same integer value, so layout, centering and label wrapping don't change. The margins on the first and last items are untouched. A screenshot comparison of the recent-app and app-search strips, hot-search keywords and contact rows would confirm nothing moved. A quick grep for other setGravity or gravity assignments with bare numbers in the other changed files is probably worth doing.